The public parse methods on BinaryBlob have names that say nothing about what they read. The login answer goes through parseSettings, users.getInfo through parseResponse, thread messages through parseImageCache, friends.confirm through parseFlagSetting, and two empty-result parsers differ only by a trailing letter. Anyone wiring a new callback has to open the class and read the comments to find the right entry point, and mistakes are easy. I want each parse method named after the API answer it handles. Behaviour must not change, and every caller and the parser tests must keep working.

BinaryBlob is a set of static factories. Each one creates a result object, hands it to the shared parse routine with a specific SAX handler, and returns it. The handler choice and the javadoc already show what each method is for. parseSettings uses a LoginHandler and is documented as the login answer. parseResponse uses UserInfoHandler for users.getInfo. parsePendingCallList uses MailboxFolderHandler, parseImageCache uses ThreadMessagesHandler, parseWriteResult uses MailboxReplyHandler, parseItemSet uses UidParser for friends.get, parseFlagSetting uses FriendsConfirmParser, and parseResourceInfo uses PhotoXmlHandler. The names track the return types or something vaguer, not the request, so they mislead. parseSettings has nothing to do with settings, and parseImageCache has nothing to do with images.

The fix is to rename the methods after their requests. That gives parseLogin, parseUsersInfo, parseMailboxFolder, parseThreadMessages, parseMailboxReply, parseFriendIds, parseFriendConfirm and parsePhotos. It also gives parseStream, parseComments, parseWallPost, parseEvents, parseGroups, parsePokes, parsePoke, parseAddLike, parseStreamComment, parsePhotoComment and parseHidePoke. The method bodies stay as they are. Only the names change, so the handler, result type and error handling of each parser are untouched.

I am deliberately not renaming the result types, even though PendingCallList and ThreadMessagesCache are just as unclear. Renaming the types would spread into every listener and model class and make this a much larger change. Method names are the entry points people choose between, so that is where the confusion costs the most. I am also not keeping the old names as deprecated delegates. As far as I can tell, all callers are inside the project, and leaving two names per parser would keep the confusion alive. Adding comments alone would not help either, because the comments are already there and the problem remains.

Every caller has to move to the new names. SettingsResultListener and FacebookRequests call the login parser. PublishStreamCallback, ReplyMessageCallback and PokeCallback call the wall post, mailbox reply and poke parsers, and StatusResponseListener calls the like parser. AlbumCallback and EmptyResultCallback both use the EmptyApiResultB parser, which becomes parseStreamComment. An album callback calling a stream-comment parser looks odd, and that probably deserves a separate look. Here I am only keeping it on the same method. Beyond these, I will search for every old name, because further files reference them.

One edge case: several parsers take the same HttpResult argument, so each new name must be unique or the overloads would collide. parsePoke and parsePokes are close, but they are distinct and match the poke action and pokes.get respectively. parsePhotoComment and parseHidePoke replace the letter-suffixed EmptyApiResultC and EmptyApiResultD names. Both still use a plain DefaultHandler and only report success or error.

The parser test should call only the new names and still check the same rules. A session-invalid answer becomes an error with code 102 and the message "Session key invalid". The wall post and events parsers pick up errors too, and a plain stream_publish_response counts as success. An empty HttpResult gives an error with a message, and a bare error_response is never treated as success. The test should also keep checking that entity-split text stays whole, that DOCTYPE answers parse without the DTD, that mailbox threads and messages come through, and that login, users, notifications and friends.confirm results are read correctly. Since behaviour does not change, the assertions stay the same and only the method references move.